In FileHelper, the text being written to a log file sits in a variable called `trim`, although nothing trims it. This misleads anyone reading the logging path. The name should describe what the value actually holds. Behaviour stays exactly as it is.

The `appendToLogFile` parameter is named `trim`. It takes the CharSequence to write, and the method prints it when it is non-null. In `flushBuffer`, a local also named `trim` holds `sb.toString()` and is passed straight through. No trimming happens at either point, so the name wrongly suggests that whitespace is stripped. I'm renaming both to `text`. That matches what they carry and keeps the change purely cosmetic. In `appendToLogFile` the parameter is used only in the null check and the `print` call, so those are the only uses to update. Callers are unaffected because Java parameter names are not part of the method signature.

Other vague local names in related classes get the same treatment. In RuntimeHelper, `array` becomes `command`. In CircularQueueExecutor, `obj` becomes `item`. In UploadExtraInfo, the setter parameter becomes `otherInfo` and is assigned through `this.otherInfo`. No new test is needed. Existing logging tests should still pass, and a quick check should confirm that `flushBuffer` still skips an empty or null buffer and clears it after writing.